The goods (parcel) test and several other service-tab tests each carry their own copy of the app's start-up. Each copy grants location permissions, builds the launch screen, accepts the privacy dialog, creates the socket service, waits for the home info, builds the main screen and selects a tab. These copies are drifting apart and are hard to maintain. Every test should start the app the same way, from one shared place, so that a change to start-up is made once and all the service tests follow it.

Today GoodsTest.start() does the whole launch sequence inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and builds LaunchActivity. It clicks "同意" on the privacy dialog if one is showing, creates SocketService and waits for the next started activity. It waits up to 5000 for getHomeInfo() to be non-null, then builds MainActivity and selects tab 4 on tl_car_types. CarpoolTest does the same for tab 2. ExpressHomeTest already has a tidier startOn(tab) built on AppTestSupport.startApp(), but it is a public static method on that one test class.

The duplication itself is the problem. I move startOn(int) into AppTestSupport, where startApp() already ends with the same getHomeInfo wait. Then GoodsTest, CarpoolTest and ExpressHomeTest each call AppTestSupport.startOn with their own tab index. I could make the goods and carpool tests call ExpressHomeTest.startOn instead, but that couples one test class to another. The shared support class is the natural home. startOn also idles the main looper after selecting the tab, which the inline goods version does not do. That should only help the next wait settle.

Once start() calls the shared method, GoodsTest no longer needs its imports of TabLayout, Application, LaunchActivity and SocketService, so they go. Its wait for tv_goods_origin_address stays. I also move other helpers the tests share, such as lastOrder and the address-picking flow, into AppTestSupport. The tests themselves are the check: the goods scenarios should still reach the parcel tab and find the origin address view within the same 5000 limit.